In CountdownTask, the back-reference to the owning CountdownTimer is called `listener`. That makes expressions like `listener.listener.onTick(...)` confusing, because the timer's real listener has the same name. The constructor parameter is also unclear as `paramLeftTimer`. The code should read clearly without any change in behaviour.

CountdownTask stores its owning CountdownTimer in a field named `listener`. On each run it decrements `remaining` on that timer and calls `stop()` once `remaining <= 0`. If the timer is not paused and its own `listener` is non-null, it then reports the new value through `onTick`. Because both the field and the timer's member are called `listener`, the guard and the callback read as `listener.listener`, which hides which object is which. I'm renaming the field and constructor parameter to `timer` and assigning through `this.timer`. This is a pure rename, so the order of decrement, stop, pause check and tick stays exactly as it is. That includes the final tick at zero or below still being reported unless paused.

NoopCountdownListener has the same misnamed field and gets the same rename. CountdownListener's `onTick` parameter becomes `remaining` to match. I should search the package for any other access to CountdownTask's field. It is package-private, so other classes here could still touch it. A test should pin down that ticks report decreasing counts, that a tick at zero is delivered and the timer stops, and that paused timers deliver nothing.